When a student deletes their only clinical record (for example from the 管床记录 list), the list is not shown settling into an empty loaded state afterwards. Deleting the last entry should leave a visible, empty list instead of a stale row or a stuck loading view.

In RotateRecordActivity's student list, a long press on a row opens a dialog whose R.id.dialog_cancel button is the delete action. After a delete the screen refreshes from studentClinicalList. When the refresh comes back as an empty data array, the screen probably still shows the old row or stays on the loading view, and nothing checks this. Fixing it means the empty result has to be handled like a normal successful load: the adapter gets cleared and the R.id.loaded container becomes visible. It should not be treated as an error or simply skipped. How the activity reacts to an empty array still needs a look.

The test uses the existing helpers. It opens the list with studentList("管床记录") and loaded(a), stubs TUBE + "/delete/r1" with OK, and stubs the follow-up list call with an empty data array. It then long-presses and picks delete, waits for R.id.loaded to be visible, and asserts that rows(list) is zero. The similar edge cases in the other screens, a failed load and a null data field, get their own tests alongside.